When a holiday card price scale is a whole value, it should be formatted the same way as the other prices on the card screens, which go through the country locale currency formatting. Today whole values go through a different formatter from those prices, so they can come out looking different for the same country.

Right now formatScale in MDBaseHolidayCardFragment has two paths. If the scale times 100 has no fractional cents (the modulo-100 check), it is cast to int and sent to CurrencyFormatter.formatWholeCurrency. Otherwise it goes to CurrencyFormatter.formatCurrency. The personalize screen built on this base already formats its sale and original prices through CountryLocale.formatCurrency, so the whole-value path uses a different formatter from those prices. I'll switch that whole-value call to CountryLocale.formatWholeCurrency. I'll use the fully qualified name so I don't have to touch the imports, and because the name CountryLocale might need care next to the existing CurrencyFormatter import. I'm leaving the fractional branch on CurrencyFormatter.formatCurrency for now. It probably deserves its own look later.

Edge cases: the (int) cast truncates, so a value like 5.999 hits the fractional branch and is not rounded. Zero scales take the whole branch, but negative scales take it only when they are whole values. I still need to confirm that CountryLocale.formatWholeCurrency exists with an int parameter. A test should check that a scale of 3.0 gives the locale's whole-currency string with no decimals, and that 3.5 still goes to the fractional formatter.